Opening the comment screen for a shared photo crashes when the feed item has no attached media IDs, or when its voice URL is missing. The screen should open normally in both cases, without a photo ID or treating the item as voice, so users can view and comment on such shares.

When the argument bundle is built, the code reads item.getMediaIdOfAttachement()[0] unconditionally. If that array is null or empty, which probably happens for some shared items, this throws before the fragment opens. The photo ID is just one optional entry among many in the bundle, so I only put "get_media_id_of_attachement" when the array is non-null and has at least one element, and leave it out otherwise. Whoever reads that key later probably falls back to a default long, and that still needs a look. Separately, isSourceSound compares mVoiceUrl with "" using !"".equals(mVoiceUrl), which returns true when mVoiceUrl is null. That wrongly marks the source as sound.

TextUtils.isEmpty treats both null and an empty string as no voice, so I use it instead of adding a separate null comparison. Tests should pin down six cases. A null media array and an empty one both build the bundle without the media key. A one-element array stores that ID. A null or empty mVoiceUrl makes isSourceSound return false, and a real URL makes it return true.